The futures/stock list goes wrong once there are more products than fit on one page. The one-second poll keeps asking for whatever page the list has reached and appends the answer each time, so later pages pile up as repeated rows, and the list keeps growing while the screen stays open. With more than 20 stocks, the list should show the first 20 once and keep that count steady while the screen sits there. Load-more should add the remaining rows exactly once, and the count should then stay steady too. Refresh should still bring the list back to the first page.

Right now a timer calls getInfo every second with the current sort fields, and getInfo asks for pageInfo.getPage(). In onSucceed, page one replaces the adapter's rows and any other page is added with addData. A page of GlobalKey.PAGE_SIZE rows advances the page number, and a shorter page calls finishLoadMoreWithNoMoreData and leaves the page where it is. So after a full first page the next tick fetches page two by itself and appends it. If page two is short, every later tick fetches it again and appends it again. Polling only makes sense for the first page, where the answer replaces the list. On any later page it just duplicates rows.

I will make the timer's run() call getInfo only when pageInfo.isFirstPage(). Later pages then come only from onLoadMore, and polling resumes after onRefresh resets pageInfo. I could keep polling on later pages and reload everything up to the current page each time, but that needs a different request shape. The code already treats page one as the replace case, so limiting the poll to it is the smaller fix. One consequence is that once the first page comes back full and the page number advances, the timer stops refreshing until a refresh. I will update the class comment and the comments in onRefresh and onSucceed to say this.

There is still a race. A tick for page one can be in flight when its page-one answer, or a load-more answer, has already advanced the page. Its late answer would then replace or append rows for a page that is no longer current. So getInfo will capture the page in a local before sending, and onSucceed will return early when that local no longer equals pageInfo.getPage(). This means the dropped answer skips finishRefresh and the setEnableLoadMore call. That is acceptable because the answer that moved the page has already done both.

The test seeds more than a page of stocks, 25 in total, and opens the list with type 2. It waits for 20 rows, lets about three seconds of real time pass with the looper running, and checks the count is still 20. It then triggers onLoadMore, waits for 25 rows, lets time pass again, and checks 25. The shared test base needs a runFor helper for this, because the existing idle only advances the shadow looper's clock and would not let the real timer tick.